The coupon screen decides between choosing a coupon for a repayment and browsing my coupons from a bare integer in the "msg1" extra, 0 or 1. The same magic numbers are repeated by the screens that open it and by the tests. It is easy to pass the wrong number and hard to see what a value means. The mode values should have meaningful names shared across the app and tests, with current behaviour kept as it is.

CouponNewActivity reads "msg1" with a default of -1 in two places. Once during setup: 0 sets the "不使用优惠劵" text, margins and the choose-coupon title, and 1 creates couponEntityArrayListOneOrTwo. Once after data loads, where 0 calls initChooseView and 1 calls initView. Callers such as MyCenter pass the literal 1, and the tests put 0 or 1 into intents. Nothing ties the two ends together except the numbers.

A shared constants class in the app package already fits this, since the project is also naming values such as the login-timeout request code, the splash countdown and the debounce time. So I will refer to the mode values there, as COUPONCHOOSE and COUPONSHOW, and compare against them in both branches of this activity. An enum or a typed extra would be tidier, but the intent extra is an int and JumpManager.jumpToKey1 takes an int, so a pair of int constants changes nothing on the wire. The constants must keep the values 0 and 1 exactly. The -1 default and the "any other value builds no list" path need to stay as they are. The comment about 0 and 1 stays true as long as those values hold.

Every launcher has to switch over: MyCenter's coupon click and whatever repayment screen opens choose mode, which probably still needs a look. The tests should use the constants too. MyCenterTest should assert that the launched intent carries COUPONSHOW, and CouponNewActivityTest should open with COUPONCHOOSE and still see the choose title and the no-coupon button that finishes the activity.